In indexed mode, the XML reader gets CDATA content wrong when the parser reports a section in several pieces. This happens with a long section, or with one that crosses the parser's input buffer. The result is extra or misplaced CDATA tokens and content that differs from what in-memory mode gives for the same document. Indexed mode should read every CDATA section whole, exactly as in-memory mode does. Separately, writing CDATA text that contains "]]>" should produce valid XML that reads back to the same value.

Today every CDATA event becomes its own token. The code takes the event's character offset, skips the nine characters of "<![CDATA[", and uses the parser's ending character offset minus the three characters of "]]>" as the end. That only holds when one event covers the whole section. When the parser splits a section, the later pieces do not start at the marker and their ending offsets are not reliable. So the indexed reader emits several wrong tokens where in-memory mode sees a single value.

I will emit one token per section, from the first piece, and ignore any piece that starts before the end of the section already recorded. I track that end, just past the "]]>", in a running char offset. I considered adding up the lengths of the pieces, but the parser gives no trustworthy end, so I read the source itself. I seek the source reader to the content's offset, count characters until a '>' that follows at least two ']', and drop the final two brackets. Counting brackets as a run, rather than matching exactly two, handles content that ends in ']', such as "x]" followed by "]]>". I also stop at '\uffff' so the scan ends at the end of input. Afterwards I seek back to the parser's position, taken from inputStream, so parsing probably continues undisturbed, though that shared positioning needs a check.

The writer has a matching problem. A CDATA section cannot contain "]]>", so it should split the text between "]]" and ">" into adjacent sections. Tests should compare both modes on a 200-digit section and on a short section pushed past the buffer by a long attribute. They should also cover writing "x]]>y" and reading the output back to an equal value.